The swipe-to-dismiss handling in PremiumStateAction still expects the panel as a LayoutPanel and uses its own dismiss and spring-back animations. It should work with the app.layout.C_2 panel object and the shared animation routines, so dismissing and snapping back behave like the rest of the app.

On release, the handler checks whether offsetValue is below -250.0f. If it is, it casts `third` to LayoutPanel, casts `fourth` to the dismiss callback, and launches animateSwipeDismiss. Otherwise it launches animateSwipeBack. The panel object that reaches this handler is probably an app.layout.C_2, which would make the LayoutPanel cast fail. The app already has two suspend helpers for this work. scrollToTopAction animates the offset to the negative panel width and then calls onFinished. resetAnimationCoroutine springs the offset back to 0. I am routing both branches through those helpers instead of keeping a parallel pair, and casting `third` to app.layout.C_2. That leaves the LayoutPanel import unused, so it goes. Alongside this, I'm making scrollToTopAction read `size.width` rather than unpacking the packed size field by hand, and making resetAnimationCoroutine take a real Animatable<Float, AnimationVector1D>, so it accepts the offset passed here.

The threshold stays strict: exactly -250 springs back, and anything below it dismisses. In scrollToTopAction, onFinished runs only after animateTo completes, so if the scope is cancelled mid-animation the dismiss callback is skipped. That matches how it behaves today. A test should pin down three things. A release at -251 ends with the offset at minus the panel width and onDismiss called once. A release at -250 returns the offset to 0 without calling onDismiss. Cancelling during the dismiss animation never calls onDismiss.